The image grid adapter in the multi-image selector no longer builds against the rest of the app. The tag key it uses to remember which image a recycled cell last loaded has moved to a new home for the image loaders, the app context is now reached as a property rather than through a getter, and the shared image-loading helpers live in the download package and must be imported. The grid should compile again and behave as before: show thumbnails, skip reloading cells that already show the right image, and keep the checkmark and mask overlays working.

Today the adapter measures the screen width in init through AppContext.getInstance(), and in getView compares the value it wants to show with the URL tag stored on the recycled ImageView. Only when they differ, compared as strings, does it store the new value and start a request through RequestApplier with placeholder and error drawables. The tag key comes from TagIds, which the project now replaces with ImageTags.tag_img_url, still backed by the same resource id. So I only swap the reference, and the skip-if-unchanged behaviour stays exactly as it is. The context accessor changes to AppContext.instance, matching how ImageDownLoader already reaches it. Other callers of getInstance() probably need the same fix and still need a look.

The request itself goes through the Context extension functions loadImage and loadImageRes in app.image.download. They build a Glide request for a path or a resource id, add a cross-fade when the options ask for it, and hand the request to the applier. The adapter needs explicit imports for both, because extensions are not picked up from the package automatically. I would rather import these shared helpers than keep Glide calls inside the adapter, so every image cell loads the same way.

In ViewHolder, the mask lookup now passes the View type explicitly and asserts it is non-null. A layout without a mask then fails when the holder is created, not later when the mask is touched. A test should check three things: a recycled cell given the same value starts no second request, a different value stores the new tag and loads, and a layout missing the mask fails as soon as the holder is built.